The launcher helper that walks the app from its launch screen to MainActivity holds each screen in a wildcard-typed controller, so every place that needs the screen as an Activity has to cast it by hand. I want the controller's type to say it always wraps an Activity, so those casts go away and the loop reads cleanly.

Right now open() returns ActivityController<?>, even though it builds the controller from a class already narrowed with asSubclass(Activity.class). So screen.get() comes back as Object. That is why the loop casts to Activity before calling findViewById on the start button of Top_Activity, and again before passing the screen to shadowOf to read getNextStartedActivity. The casts always succeed, but they are noise, and they hide the fact that open() can only ever produce activities.

I'll declare both open()'s return type and the screen variable as ActivityController<? extends Activity>. Then get() is typed as Activity and both casts can go. The instanceof checks against MainActivity and Top_Activity, the 50 ms polling and setup() stay the same. Making open() generic over a type parameter isn't worth it, because the class comes from a runtime lookup anyway. Runtime behaviour doesn't change, so the check is that it compiles and the existing launch walk still reaches MainActivity.